The shared string helper in the h5container util package is named StringUtils2. The "2" suffix is unclear and makes the class hard to find and easy to confuse. Rename it to a plain StringUtils so callers read cleanly, and keep every caller compiling and behaving the same.

The helper class in com.velvatra.android.h5container.util is a small null-tolerant utility with isEmpty, isNotEmpty, isNotBlank, concat and a fixed-length split. Its name, StringUtils2, carries a suffix whose meaning is unclear. I am renaming the class to StringUtils and leaving its methods as they are. Adding a StringUtils alias that forwards to the old class would keep two names alive, so I am not doing that. Because this is a pure rename, behaviour should not change. In InputDialogFragment, the submit button still enables only on non-blank text. A non-empty prefilled value still wins over the hint, and it can still exceed maxLength because the filter is applied afterwards.

Every importer has to move to the new name in the same change. I know of KeyBoardInputPlugin, ImageBrowserActivity, DownloadPlugin and WebBridgeContext, which uses split(result, 2500). Before I finish, I still need to search the project for any remaining StringUtils2 references, including reflection or proguard rules. I also need to check that no other class named StringUtils is already imported in these files, which would cause an import clash. A successful compile is the main check. Existing tests on the emptiness checks and on split chunking should still pass unchanged.